The connection-attempt code passes bare numbers to the AWT and Swing calls: 0 for the cursor that is restored after a connect attempt, and 2 for the message type of the "Connection failed." dialog. A reader has to remember what those numbers mean. The same habit appears in the main application window, the login handler and the selection box. Each of these calls should say what it does through the library's named constants, and the behaviour should stay exactly as it is.

In this runnable, a successful connection and a failed one both hide and dispose `tryingWindow`. Both then reset the cursor on `app`, `app.cardPanel` and `app.menuBar` using `new Cursor(0)`. On failure it also shows a `JOptionPane` message dialog with the literal type 2. A value of 0 is `Cursor.DEFAULT_CURSOR` and 2 is `JOptionPane.WARNING_MESSAGE`, so I can replace each literal with its named constant and compile to exactly the same values. Nothing is broken here. The point is that `new Cursor(0)` tells a reader nothing, and nearby comments elsewhere already have to explain "0 is DO_NOTHING_ON_CLOSE" and "Message type 2 is WARNING_MESSAGE".

I could factor the three `setCursor` calls into one helper, since both branches repeat them. I am not doing that, because it would change structure in a pass that should only change readability. I keep the order of the calls the same, including the fact that `setParams` runs before `hostAddress` is cleared.

The other files get the same treatment. In `MyApplication` that covers the close operation, the warning dialogs and the wait cursor. It also covers the login listener's dialogs and the resize cursors on the `SelectionBox` handles, where each literal maps to a specific direction constant. I need to check those direction mappings carefully. An unused `LayoutManager` import also goes.

A test is probably not worth writing. Compiling and checking that the cursors and dialog icons look unchanged should be enough.